Per-file read/write locks are not dependable today. When nobody happens to hold a reference to a file's lock, the lock can be garbage-collected. The next caller then gets a new lock for the same file. A reader holding a read lock can end up with a lock object that a writer asking later does not share, so the cache writer can run while a read is in progress. Every caller for a given file key should always get the same lock, for the whole life of the process.

Right now `getFileLock` keeps a `HashMap<String, WeakReference<ReadWriteLock>>`. It hands out the referent if it is still alive, and otherwise creates a new `ReentrantReadWriteLock` and stores a new weak reference. The trouble is that holding a lock's read side does not keep the lock object strongly reachable. A caller who keeps only the `Lock` from `readLock()` has a reference to the inner ReadLock, and the map's weak reference points at the outer ReadWriteLock. Java's ReentrantReadWriteLock keeps the sync in the inner locks, so after a GC the outer object can be collected even while the read lock is held. The next `getFileLock` call then builds a fresh lock, and its write lock succeeds at once. That defeats mutual exclusion between readers and writers of the same file.

I'm dropping the weak references and storing the `ReadWriteLock` directly. A lock found in the map is returned, and a missing one is created and put. The null-key check and the `synchronized (lockMap)` block stay as they are. The cost is that the map grows by one entry per distinct key and never shrinks. The keys are file paths, so that is probably a small, bounded set, and I accept it in exchange for correctness. I considered reference-counted release, but it would push acquire/release bookkeeping onto every caller. The javadoc on the field and the method needs updating to describe this.

A test should take the read lock for the cache file's absolute path and keep only the `Lock`. It should then call `System.gc()` a few times and check that `tryLock` on a newly fetched write lock for that same path returns false.